The profile model uses field names that don't say what they hold, and this makes the sync job hard to follow. UserProfile's `version` actually carries the STATUS extra. `isOnline` carries USER_LOGO_UPDATED and `isMuted` carries USER_NAME_UPDATED. The profile sync job needs a comment just to warn readers about this mapping. Rename these fields so each name states what it carries. Update the sync job's branches and comments to match. Behaviour must not change: the same extras feed the same decisions, and the same keys go to Firestore. The goal is for the next person to read the upload logic correctly without having to decode it.

Right now ProfileSyncJob builds a UserProfile from the job extras. STATUS goes into `version`, and a missing or non-integer value falls back to 2. USER_LOGO_UPDATED goes into `isOnline` and USER_NAME_UPDATED goes into `isMuted`. Then `isMuted` decides whether `lastUpdate` is refreshed. `version == 2` picks between adding a new document and writing under the USER_ID extra. `isOnline` decides whether a logo upload is needed, and it is reset to false after the download URL is stored in `userLogo`. The code works, but it only reads correctly because a comment explains that "online" means "logo changed" and "muted" means "name changed".

The cause is plain misnaming in UserProfile. The fix is to rename `version` to `status`, `isOnline` to `logoUpdated` and `isMuted` to `nameUpdated`. I considered keeping the fields and adding accessor methods with better names. That would leave two names for one value, and the misleading fields would still be public and writable, so a plain rename is cleaner. Once the names are honest, the mapping comment in the job is no longer needed. I shorten it to a note that the upload branches test `logoUpdated`. I also reword the "version 2" comments as "status 2".

I need to watch the edge cases so the rename doesn't change behaviour. The STATUS default of 2 stays. The field's own default stays 1, only renamed. Both upload paths check `!logoUpdated` before skipping the upload. That is the branch that adds a new document and the branch that writes under the USER_ID extra. Both set it back to false after a successful upload, and those spots must be renamed together. The `lastUpdate` refresh still keys on the name flag. toMap sends only its eight keys, and the renamed fields are not among them. So the Firestore payload doesn't change, and I update the toMap doc comment to list the new names.

Other code that reads or writes these fields, such as the code that schedules this job or reads profiles back, probably needs the same rename. I'll search the whole project for `.version`, `.isOnline` and `.isMuted` on UserProfile instances. The compiler will catch anything I miss, since the old names disappear. The same clean-up pass gives other vaguely named models descriptive names, like the comment and category models used by CommentsActivity and CategoryViewHolder, so I'll keep those consistent as well.

A test should confirm behaviour is unchanged. A missing or non-integer STATUS extra should give a `status` of 2. Each boolean extra should land in its matching field. With a local file and USER_LOGO_UPDATED false, no upload should run and success should be reported. With the flag true, an upload should run and `logoUpdated` should end up false. A check on `toMap()` should confirm the key set is still the same eight keys and does not include status or the two flags.